Callers across the app reach the image saver under other names than it has today. They import it as ImageSaveUtils or BitmapSaveUtils. They implement a SaveCallback whose failure method is onCancel. They call saveToAlbum, save, a three-argument saveBitmap, and compressBitmap. None of these resolve against the current saver, so those callers do not build.

The saver should answer to all of those names while keeping its existing behaviour. That means the same gallery, directory, cache and compressed saves, and the same success, error and failure reporting on the UI thread. Every caller should then compile and keep working unchanged.

ImageSaver currently exposes a callback interface, ImageSaveCallback, with onSuccess(File), an error method and onSaveFailed(). The worker methods all take it. saveBitmap picks MediaStore above API 28 and otherwise writes a temp file into saveDirPath. saveToMediaStore inserts through the ContentResolver and maps the Uri back to a path. saveBitmapToDirectory, saveCompressedBitmap and saveBitmapToCache round out the set. onSaveFailed fires in four places, under three conditions: when the target directory neither exists as a directory nor can be created, when the MediaStore insert returns null, and when UriPathResolver cannot turn the written Uri into a path. Every callback is posted with runOnUiThread.

The callers expect a different vocabulary. They implement SaveCallback with onCancel, and they use shorter entry points. I'm renaming the interface and its failure method outright rather than adding SaveCallback as a sub-interface of ImageSaveCallback. With both types around, callers would have to implement two failure methods, or I would need a default that forwards one to the other. That is noise for a type whose callers all seem to use the new name. The failure semantics stay exactly as they are: the same three conditions raise onCancel instead of onSaveFailed. The gallery helper's anonymous callback keeps showing its "图片保存失败！" toast from onCancel. I'm also updating the comments that mention the old method, so they don't point at something that no longer exists.

For the entry points, I'm adding thin static delegates at the end of the class rather than renaming the existing methods. Other callers probably still use saveBitmapToCache, saveCompressedBitmap and the six-argument saveBitmap. saveToAlbum forwards to the gallery save, which I expect is the method holding the anonymous callback near the top. save and a three-argument saveBitmap both go to saveBitmapToCache. compressBitmap forwards maxKbSize to saveCompressedBitmap.

The new saveBitmap overload differs in arity from the six-argument one, so overload resolution is unambiguous. Its meaning differs, though: the short form writes to the share-picture cache dir without a media scan, while the long form may go to the gallery. I'll keep that in mind when reviewing callers.

The two typealiases, ImageSaveUtils in the utils package and BitmapSaveUtils in util, only help Kotlin callers. A Java caller importing either name would not compile, so the Java call sites still need a look. I also want to confirm that Kotlin resolves the static delegates through the alias as expected. The interface rename reaches every implementer of ImageSaveCallback in the project, and each onSaveFailed override must become onCancel. Any Kotlin or Java code that still names the old interface needs a pass. The accompanying BitmapUtils and the extra status-bar helper follow the same idea of several names for one member, but they don't touch this file.

Tests should pin down a few things. save and the three-argument saveBitmap both land a file under the cache share-picture dir with the "share_pic_" prefix and no scan. compressBitmap passes maxKbSize through unchanged. saveToAlbum takes the same path as the gallery helper. onCancel, not onError, is reported when the save directory is blocked by a plain file, when the MediaStore insert returns null, and when path lookup fails after a successful write. All callbacks arrive on the UI thread.